In the scroll handling that decides when the jump-to-top button appears in the thread screen, a temporary variable holds the layout manager only so it can be used once. The same single-use locals appear elsewhere. Inline it so the code reads more directly, with the button's behaviour unchanged.

The scroll callback reads the extent, offset and range from the RecyclerView. It then casts the layout manager to LinearLayoutManager, stores it in a local, and calls findFirstVisibleItemPosition on that local once. The local adds a line and a name but nothing else: it is never reused. The same kind of single-use temporary is being folded away in several other places, such as the editable text in WriteActivity, the image view in BoardTourActivity and the JSON object in WallMessageNotification. So I want this spot to match.

I keep visibleItemPos as a named value, because the visibility condition and the comment under it use it. I only collapse the cast and the call into one expression. Nothing changes in behaviour. The cast still runs in the same place, so a layout manager that is not a LinearLayoutManager fails exactly as it does now. Calling it inline also doesn't change how often findFirstVisibleItemPosition runs. No test is needed beyond confirming the button still shows and hides as before.